On the start screen, the heartbeat pulse that draws attention to letters never lands on the first letter of a page. On page one, A is never highlighted, while the other letters are. Every letter on the current page should be able to receive the pulse, so that none of them looks less inviting than the rest.

In `StartStage.heartBeat`, when a new actor is needed, the code draws `randomIndex` with `MathUtils.random(menuSubPageStartIndex, menuSubPageEndIndex - 1)` and looks up the actor by prefix plus `connectorData.getMenu()[randomIndex]`. Since A is never picked, `menuSubPageStartIndex` probably points one past the first letter's menu index. The draw therefore skips the page's first entry. The narrowest fix is to lower the bottom bound by one and leave the upper bound as it is. I could instead change how `menuSubPageStartIndex` is computed, but other paging or layout code probably depends on its current meaning, so I keep the change local to this call. I still need to confirm that `menuSubPageStartIndex` is never 0 on any page, because then the new bound would be -1.

The test should launch the game and read the `sstage` field from `StartScreen` by reflection. It then calls `heartBeat(0.6f)` repeatedly, which is long enough to advance the pulse each step. Any of `alphabet_A`, `alphabet_B` and `alphabet_C` whose scale moves away from 0.75 counts as pulsed. The loop is bounded and stops once all three have pulsed, and the test asserts that all three did. While working on this test class, I'm also renaming the paging test to `eachPageShowsItsLettersAndLocksAboveTheOthers`, to describe what it checks more broadly.